The circle launcher layout code carries casts that do nothing: values that are already doubles get cast to double again. They clutter the radius and angle math and trigger redundant-cast warnings. They should go, and the icon layout must stay exactly the same.

In the circle style, `minCircleSize` multiplies `configData.widgetSize` by `0.01`. That product is already a double, so wrapping it in `(double)` changes nothing. `centerOfCircleVisual` is declared double, so casting it before dividing by 360 is also a no-op. The double-circle style has the same noise in its `startAngle` and `startAngleInner` expressions. The `(int)` casts on the `circleInSize` assignments there are probably unnecessary too, since those expressions compile as ints without them. I'll remove them in the same pass so both styles read alike. Silencing the warnings instead would leave the misleading casts in place.

Some casts do real work and must stay. `(double) circleVisualBoundsInDegrees / 360` in the `angle` formula probably forces floating-point division, so I won't touch it. The same goes for `(double) visualStartValue` in the double-circle angles and the `(int) minCircleSize` narrowing. A regression test should fix a `configData` and `sourceBounds`, then pin `circleSize`, `angle` and `startAngle`, including the single-app centring branch. The results must be bit-for-bit unchanged.